Screen tests show Compose screens in plain activities in three places, and the three disagree. The onboarding helper ScreenInput and the delivery helper ScreenWindows each keep their own shown activity and their own clock-advancing workaround. AppScreen.show does neither: it never moves the clock forward and gives no way to end the activity. A screen left composing by one test can stop later tests from recomposing, whichever helper opened it. Every test that shows a screen should get the same clock handling and the same clean teardown, including signed-in tests.

Today ScreenInput.show bumps a private counter, idles the main looper forward by 30 minutes times that count, builds a ComponentActivity through Robolectric and sets the content. ScreenInput.close waits about a second for background calls through AppScreen.waitFor, then pauses, stops and destroys the activity and idles the looper one more second. ScreenWindows has its own counter, its own controller and its own close, which skips the wait. AppScreen.show just builds an activity and sets the content, with no clock step and no close. The clock step is needed because Compose's UI dispatcher keeps the first test's Choreographer for the whole process, while Robolectric sets the clock back for each test. The teardown is needed because leftover compositions and queued work stop later tests from recomposing.

I'll move the counter, the controller and both bodies into AppScreen, since ScreenInput already depends on it. ScreenInput.show and close become one-line delegates, and ScreenWindows does the same. I'm not deleting the wrappers, because their callers probably still use them. The counters must be merged. Two separate counters could each hand out the same offsets and push the clock less far than an earlier screen in the same process.

AppScreen.close has to be harmless when nothing was shown, so the null checks stay. That lets SignedInTestBase call it in its @After before stopping the backend. The waitFor step runs before destroy so that background calls can return first. A test should show one screen in one test and another in a later test, then check that the second still recomposes. The other callers of AppScreen.show still need a look, to make sure they end up calling close.